The view-binding classes cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the lookup can already return the declared type. The redundant casts clutter every bind method and trigger lint warnings. Remove them across the binding classes, along with comments that no longer earn their place, without changing behaviour.

In ItemRclJinxuanBinding.bind, each required view is fetched with rootView.findViewById(id) and cast to its declared type (ImageView for iv_pic, TextView for tv_name and tv_watch). A null result breaks out of the missingId block so the id can be reported. The method is probably generic on the return type, so the casts are redundant. Dropping them and letting assignment inference pick the type reads cleaner. A view of the wrong type should still fail with a ClassCastException at the assignment. I keep the labeled-block structure and the null checks exactly as they are.

The comment in inflate saying parent must be non-null when attachToParent is true adds nothing beside the if, so it goes. The same cast and comment cleanup applies to the sibling binding classes so they stay consistent. A test should confirm that bind still returns populated fields for a valid layout, and that a missing id still throws NullPointerException naming that resource.